Account cancellation has no check that it works end to end. The service offers no cancellation request, so the cancellation screen is meant to hand the user to customer service. Nothing confirms that the account screen's cancellation entry opens that screen, or that submitting there opens customer service. The wanted outcome is that this path is confirmed: account screen, then cancellation screen, then customer service on submit. The cancellation screen's description should also say what submit and cancel do.

AccountActivity has a cancellation row, llLogout, that is meant to open LogoutActivity. LogoutActivity's doc comment says it lists the conditions and consequences of cancelling and passes the application to customer service, because the API has no cancellation call. LoginTest already drives the login and settings screens under Robolectric, but it has no case for this flow. So a broken hand-off would go unnoticed. I also want the LogoutActivity comment to describe what the screen does: submitting goes to CustomerServiceActivity and cancelling returns. Several placeholder activities (FeedBackActivity, PrivacyActivity, NoticeActivity, CurrencyActivity) have comments that point to a "feedback issue" or "settings issue". I am rewording those to say plainly that their job is not built yet.

I am not stubbing a fake cancellation endpoint. I am testing the flow the app actually implements. The new test sets up AccountActivity and clicks llLogout. It takes the intent that click started from shadowOf(account).nextStartedActivity and builds LogoutActivity from that intent, so the test follows the real navigation instead of starting the screen cold. Then it clicks btnSubmit and checks that the next started activity's component is CustomerServiceActivity. If the submit click starts nothing, the intent is null and the test fails, which is the signal I want. The cancel button is not covered here. Its expected behaviour is recorded only in the comment.